The factory that builds `MoveDetailPresenter` is written against types and methods with unclear names: `a.a.b_2`, `a.a_2`, `b.a.a_2`, a `.b()` accessor, and a helper `a.a.c_2.a`. It also carries an extra `b()` bridge method. That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject contracts that the rest of the injection graph should speak. I want this factory, and the components and sibling factories wired to it, expressed in the ordinary Dagger and javax.inject vocabulary. The presenter should be built and member-injected exactly as today, so the code is maintainable and links cleanly against the real library.

Today `MoveDetailPresenterFactory` implements `a.a.b_2` and holds a members injector typed as `a.a_2<MoveDetailPresenter>`. It holds five providers typed as `b.a.a_2<...>`, for the view, order tracker, order repository, feedback repository and map manager. Its `get()` pulls each dependency through `.b()`, constructs a `MoveDetailPresenter`, and passes the injector and the new instance to `a.a.c_2.a`. A separate `b()` override simply returns `get()`. The static `create` mirrors the constructor and returns `a.a.b_2<MoveDetailPresenter>`. The constructor asserts each argument is non-null.

The problem is that none of these names say what they are. From how they are used, `a.a.b_2` plays the role of a factory and `b.a.a_2` the role of a provider. `a.a_2` is a members injector, and `a.a.c_2.a` is "inject members, then return the instance". The `.b()` indirection and the bridging override exist only because the provider accessor is not called `get`. Anyone reading or extending the graph has to reverse-map these names in their head. Code that expects a real `javax.inject.Provider` cannot accept these objects either.

I could add adapters that wrap the unclear types in standard ones and leave this class alone. But the neighbouring code is consistent in its own way: `MoveDetailComponent`, `TruckDetailPresenterProvider` and `TaxiDetailPresenterFactory` all use the same unclear types. Wrapping would leave two parallel vocabularies in place. The cleaner move is to retype everything directly. The factory becomes `dagger.internal.Factory`, the injector `dagger.MembersInjector`, the dependencies `javax.inject.Provider`, and the inject step `dagger.internal.MembersInjectors.injectMembers`. Each dependency is read via `.get()`. Once the provider method is `get`, the `b()` bridge has no purpose and goes away.

There are a few details to watch. The class keeps implementing the raw `Factory` rather than `Factory<MoveDetailPresenter>`. That still compiles because `get()` returning `MoveDetailPresenter` satisfies a raw `Object get()`, and the class already suppresses "unchecked" and "rawtypes". `create` keeps its generic return type. The argument order in the presenter constructor call and the non-null assertions must stay exactly as they are. A reorder would silently swap same-shaped dependencies. The anonymous providers in `MoveDetailComponent` also change. They must keep their "Cannot return null from a non-@Nullable component method" check, now through `Preconditions.checkNotNull`, and drop their own `b()` overrides.

Everything that constructs or consumes this factory has to move in lockstep. That covers `MoveDetailComponent`'s fields and `initialize`, `TruckDetailPresenterProvider`, and `TaxiDetailPresenterFactory`. It probably also includes `MoveDetailPresenterMembersInjector`, `MoveDetailModuleViewFactory` and the other generated-style classes, which still need a look. A single leftover `b.a.a_2` parameter would break compilation at the `create` call sites. I also need to confirm the Dagger and javax.inject artifacts are on the classpath.

A test should build the component with a stub `AppComponent` and module. It should then check that the `MoveDetailPresenter` provider returns a non-null presenter whose members were injected, meaning the order presenter and passenger repository are set. It should also check that each of the five dependency providers' `get()` is called once per `get()` on the factory. A second case should confirm that a null from a component method still fails with the same message.